In the MailActivity title-bar setup, the local variables are named v, b and b2. These names say nothing about which view each one holds. Give them descriptive names so the setup code is easier to read and maintain. Behavior must not change at all.

At present MailActivity looks up the title TextView as v, the left button as b and the right button as b2. It sets the title from the app_name string resource, hides the left button, labels the right button "收信" and sets this as its click listener. The problem is readability. A reader has to match each cryptic name against its findViewById id to know which view is which. b and b2 also look like a pair when they are really two different header buttons.

I'll name each variable after its view id: tvTitle, btnLeft and btnRight. This is a pure rename, so the casts, the calls, their order and the listener wiring all stay the same. The variables are probably local to this block, which would mean nothing elsewhere refers to them, but I'll confirm that. There is no new behavior to test. A quick check that the header still shows the title, hides the left button, and fires onClick for the right button is enough.